The dialog enum behind the no-tariff and subscription-suspended dialogs is named DialogMessage2. The name is vague and its numeric suffix says nothing about what it is. Callers such as this error handler should use a clear, descriptive type name. Dialog behaviour must not change.

This handler checks errors in a fixed order. An HttpException with code 471, or a NoTariffException, sets a fresh CacheSubscribeDialogShownEvent on DialogMessage2.NO_TARIFF_ERROR and shows that dialog. A TariffSuspendedException shows SEIZED_BY_SUBSCRIPTION_SUSPEND. Anything else goes to activity.showError. The only problem is the type name. I'll rename it to DialogType and keep the constant names NO_TARIFF_ERROR and SEIZED_BY_SUBSCRIPTION_SUSPEND. I could leave DialogMessage2 in place as a forwarding alias, but a Java enum can't easily be aliased, and two names for one thing only adds confusion. A straight rename is cleaner.

The rename has to reach every reference, not just this handler. That includes FeedPostHolder, TariffCheckMapper, TrackListErrorHandler, SubscriptionErrorHandler, AddTrackErrorHandler and the several branches in AddToPlaylistFragment. Any other users of the enum, including dialogManager.showDialog's signature, still need checking. The branch order, the conditions and how showEvent is assigned stay exactly as they are. A test should check that a 471 response and a NoTariffException still show the no-tariff dialog with a CacheSubscribeDialogShownEvent attached. It should also check that a suspension error still shows the suspension dialog.